Two tests in the transactions test class walk the same six-step path from a signed-in main screen to the landmark picker. That path is the residential listing search, then its advanced search, then selectLocation. The duplicated steps make the tests long, and a change to the path has to be made twice. Both tests should reach the picker through one shared step and keep their current behaviour.

Right now t17MrtStationsArePickedThroughTheLandmarkPickerAndOneIsRequired and t17AnInterchangeStaysPickedWhenUncheckedUnderItsOtherLine each begin with the same sequence. They sign in with "HRB" and "goToResidentialListing", move to SearchListingsActivity, click searchImageView, move to AdvancedSearchActivity, tap "selectLocation", and take the SelectLocationActivity. After that they differ. I want to pull that prefix into a private helper that returns the SelectLocationActivity, with a short doc comment saying where it ends up. The tests would then start from the picker. The other job test classes are getting the same kind of helper for their repeated navigation (the agent CV editor, the first agent's listings, the loan application, the Team East group info), so this keeps the classes consistent.

The helper has to return exactly the activity the tests used before. The first test peeks at the next started activity on that same location object after tapping "selectMRTs", so the shadow state has to carry over. Because the helper only moves existing calls and does no server setup of its own, ordering stays the same. No new test is needed. Both tests should still pass unchanged, which shows the extraction kept the behaviour. Other tests in this class that reach the picker could probably use the helper too, and that needs a look.